The shared state that the video players fill in while preparing media has names that misdescribe what it holds. The field called pendingId actually stores the video's description. pendingName stores the title. resolvedUrl stores a media id rather than a URL, and captionProvider holds a CaptionInfo object. This makes the preparation code in the DASH and HLS players easy to misread, for example assuming a URL is passed into MediaInfo. The goal is for every shared field to be named for what it contains, with playback behaviour left exactly as it is.

In DashPlayer, parseVideoInfo reads "title" into pendingName. It reads "description" into pendingId, or "NA" when that key is missing, and it reads "duration" as seconds converted to milliseconds. Later in preparation, resolvedUrl receives either the decoded playbackInfo or config.mediaId. These values go into cueInfo as a MediaInfo, and the caption result from parser.buildCaptionInfo goes into captionProvider, which getCaptionInfo returns. The logic is correct. The names are the problem. A reader who sees resolvedUrl next to mBaseUrl will reasonably take it for a URL, and pendingId reads like an identifier rather than free text.

These are package-visible fields declared in BaseVideoPlayer, so the fix belongs at that declaration. I'm renaming them to mediaInfo, mediaId, description, title and captionInfo. I considered renaming only inside DashPlayer, using locals and then assigning to the old fields. That would leave the same confusion in HlsPlayer and in the base class's session-position code, which keys sessionManager by resolvedUrl. It is better to rename once in the base class and update every user.

While I'm in BaseVideoPlayer I'm fixing its other misleading names too. subtitleListener holds an AnnotationListener, so it becomes annotationListener, and HlsPlayer's deliverAnnotations must follow. trackIds is handed to videoQualityInfo, so it becomes videoBitrates. sessionListener holds a ResumeListener, so it becomes resumeListener. Any other subclass or same-package class that touches these fields still needs a look, because the compiler catches misses only in code that gets built.

No behaviour should move. The "NA" default stays, as does the NumberFormatException path that is reported as 3100. The 4101 failure when "/wv" is missing is unchanged, and so is the fallback to an empty CaptionInfo when building captions throws. The mode value passed to MediaInfo (2 or 1) still comes from the same condition. The order of arguments to the MediaInfo constructor must stay the same as well, since it takes three adjacent Strings, mediaId, title and then description, and a swap would compile without complaint. A test should feed a JSON with and without "description" and check the resulting MediaInfo's id, title, description and duration. It should check that getCaptionInfo returns the built object, or an empty one when building fails. It should also confirm that the session position is still saved and read under the media id.